The mute-reason Binder stub declares, and returns from asInterface, an interface type named IMuteThisAdReason. Callers such as the mute-reason wrapper expect the new MuteThisAdReason interface, which exposes getDescription and getId. Until the stub uses it, local objects and proxies do not line up with what callers take.

Today MuteThisAdReason2 extends BinderStub and implements IMuteThisAdReason. Its static asInterface returns null for a null binder. It queries the local interface under the descriptor "com.google.android.gms.ads.internal.client.IMuteThisAdReason", returns that object cast when it matches, and otherwise wraps the binder in MuteThisAdReasonProxy. The interface type used for the match and the return is the old one, while the wrapper's constructor takes a MuteThisAdReason and calls getDescription on it.

I plan to switch the implements clause, the return type, the instanceof check and the cast to MuteThisAdReason. The descriptor string stays as it is, because it has to match the remote side, not the Java type name. I will probably rename the interface rather than keep an alias, so there is only one type for callers to cast to. MuteThisAdReasonProxy also has to implement MuteThisAdReason, or the fallback return will not compile, and that still needs a look. A test should check three cases: asInterface(null) returns null, a binder from the same process returns the stub itself, and a foreign binder gives a proxy whose getDescription and getId go through codes 1 and 2.